The shared fragment base class no longer lines up with the app utility class. Its startup code asks for settings, language, profile count and the background drawable through method names the utility class does not offer under those names. Its page-opening helper relies on an unclear one-letter call instead of actually launching the page. A doc comment refers to an unclear method name. Subclasses that handle the settings menu item never receive menu selections. Every fragment should build and run, open pages correctly, and get menu callbacks when it wants them.

Right now the base class's setup calls loadSettings, a no-argument getLanguageCode, getStoredCount and getDrawable on AppState.appManager. The other fragments now use applyStoredLocale-style names: getDeviceLanguage and getProfileSetting in the language/profile check, and loadRawDrawable for drawables. So I switch this class to those names. The ordering comment stays true: preferences are set first, then the locale is applied, and languageCode and storedCount are read afterwards. That matters because CpInfoFragment compares exactly those two values on resume to decide whether to rebuild itself.

showPage currently asks the manager for a fragment by tag and passes it to a(), whose meaning is unclear. I could route it through the existing replaceFragment path. But the tag-based pages look like they are meant to open as separate views, so I'll have the manager build an Intent for the tag and call startActivity. That is also why Intent has to be imported. I still need to check that newViewIntent returns a non-null Intent for every tag callers pass, since startActivity would fail on null. The handleBack comment should name getBackStackEntryCount(), which is what the code actually calls.

For the menu, I'll add a small protected helper that calls setHasOptionsMenu(true). Subclasses that handle the setting item call it from onCreate, so onOptionsItemSelected reaches them. Each such subclass still needs to be updated to call it. Other files calling the older manager names probably need the same switch. A test should check that a subclass calling the helper gets onOptionsItemSelected, that showPage starts an activity for a known tag, and that languageCode and storedCount match the stored preferences after setup.